H5WebActivity doesn't compile against the real libraries. It imports EventBus, Subscribe and Logger from packages that don't exist, such as eventbus and common. It also calls methods with unclear short names like c(), o(), q(), m(), r() and h(). The activity should register and unregister for full-screen events and load its web fragment using the public library APIs, so that the web screen builds and works like the rest of the app.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and Logger from common. In initEvent it calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this). initData puts the fragment in with getSupportFragmentManager().m().r(...).h(). None of these names line up with the greenrobot EventBus or AndroidX FragmentManager APIs. Meanwhile the @Subscribe(threadMode = ThreadMode.MAIN) handler already assumes greenrobot semantics. H5ChatWebActivity, ClueFragment and the new MainActivity all use org.greenrobot.eventbus and app.logging.Logger, so I'm making this file match them.

The mapping follows from the comments and call sites. o/q are the register/unregister pair that the initEvent comment describes, so they become getDefault().register and unregister. m().r(id, fragment, tag).h() is beginTransaction().replace(...).commit(), and I keep the R.id.content container and the "H5WebFragment" tag unchanged. I'm leaving the register-in-initEvent and unregister-in-onDestroy pairing exactly as it is, because that pairing is what keeps FullScreenEvent delivery limited to the activity's lifetime.

I still need to check that ThreadMode is imported from org.greenrobot.eventbus somewhere in the file. A useful test is to launch the activity and post a FullScreenEvent, which should reach the handler. Then destroy the activity and check that it is no longer registered.